When no house interstitial unit is configured, asking the Audience Network ad manager to show an ad with a waiting caller should report back to that caller right away. Otherwise the caller is left waiting for an ad that can never load.

AudienceNetworkAdManager.show takes a close callback and a flag saying the caller is waiting. The house ad test covers two cases today: a request that fails and still closes the caller, and a served ad that closes only when dismissed. What happens before the audience_network_inter unit is set is not pinned down. Probably the manager has nothing to request and just returns, so the callback never fires and the caller hangs. My fix is to run the callback at once when there is no unit, rather than queue a request that cannot run or wait for a timeout.

In the test, I call show before applying the house-unit config and expect "no unit". Then the existing failed request should add "failed closed", so runUntil waits for two entries. The final list becomes "no unit", "failed closed", "closed", which fixes the order. Separately, the splash test changes StubServer's data dir, so I restore it in a finally block to keep that change from leaking into later tests.